The app runs background work through several different helpers. This boot receiver uses BackgroundExecutor, while the splash screen uses ThreadUtil. Off-main-thread work should run through one shared thread pool, so that threading is uniform, easier to reason about, and goes through a single maintained entry point.

BootCompletedReceive.onReceive runs on the main thread. It hands the WatchDogService start and the NotificationHelper setup to BackgroundExecutor.execute as a single lambda, so both calls stay off the main thread and run in order. Elsewhere, SplashActivity does the same kind of work through ThreadUtil.execute and ThreadUtil.submit. These overlapping executors are being folded into ThreadPools. I am not adding a third variant. I am moving every caller onto the one pool so that no caller of the old helpers remains. That part of the codebase still needs a look, and the old classes can probably be retired once it is clear.

For this receiver the change is only the import and the call site. The lambda's contents and their order stay the same, and the context is still captured from onReceive. I should check that ThreadPools.execute hands the runnable to a background thread, as the old executor did, and does not run it inline on the caller. Otherwise the main-thread concern the comment describes would come back. A test could check that a boot broadcast still leads to the watchdog service being started.